The shared result-type aliases cover other paged lists but have no paged result type for infrastructure bidding entries. Code that loads infrastructure bidding lists must therefore spell out the generic page type by hand. It should have a named alias like its sibling list results, so call sites stay consistent.

This file groups typealiases over PageResult for each list response, for example AmGetWeldaBexListResult and AmGetBiddingListResult, each pointing at an entity from the response model packages. Infrastructure bidding has its own entity, InfrastructureBiddingEntity in the response.infrastructure package, but there is no paged alias for it. The nearby bidding screens are being moved onto new API and caching plumbing, and they probably need a stable name for this result type. I add one more alias in the same style at the end of the file and import the entity. I reuse PageResult instead of writing a dedicated wrapper class because every other list result here does the same, and callers expect that shape.

A typealias adds no runtime behavior, so there are no edge cases inside the file. What still needs checking is that the entity's package path matches where it really lives, and that any API or cache interface that returns this list switches to the alias. A compile of the modules that use it is the real test. Beyond that, the only thing worth pinning down is that a response parses into PageResult of this entity.